Several fragments, the remote brand search screen among them, call framework methods through cryptic one-letter names such as c(), b(...), e(...) and a(...). Nobody can tell at a glance which one fetches the host activity, which one reads the arguments bundle, and which one resolves a string. Comments even point at lifecycle methods by these letters. This slows review and invites mistakes when the screens are touched. The fragments should read like ordinary Android fragment code with the standard, self-describing method names, and they should behave exactly as they do now.

In the search fragment, the context for SearchAdapter, the network check and the toasts all come from c(). newInstance stores the "input_content" bundle with b(args), and onCreate reads it back through b(). e(true) turns on the options menu. b(R.string.search_brand) resolves the title, and e().popBackStack() leaves the screen, both from the "add brand" click and on EmptyRouterEvent. From how each call is used, c() is probably getActivity(), b(Bundle) is setArguments, b() is getArguments, b(int) is getString, e(boolean) is setHasOptionsMenu and e() is getFragmentManager. The sibling fragments also use a(int, Object...) the way getString with format arguments is used. The cryptic names are the whole problem. They hide which overload does what, since b alone means three different things depending on its arguments.

I want to call the standard Fragment methods directly rather than give the one-letter methods Javadoc or add wrapper helpers on RouterBaseFragment or BaseFragment. Wrappers would keep a second vocabulary alive and still force readers to look up each mapping. The standard names are already known to anyone who reads Android code. Before I swap anything, I need to confirm that each letter maps to the overload I think it does. That matters most for b: if b(int) were not getString, the title and the toast text would quietly change. I should also check that the base classes extend a Fragment type where getFragmentManager, setHasOptionsMenu and getString(int, Object...) exist with these signatures.

This is meant as a pure rename, so I am not changing nullability. getActivity() can still be null if a SearchItemListEvent arrives after detach, probably just as c() could. That deserves its own look, not one hidden inside a rename. The same sweep has to cover the other fragments that use these letters: the air-learn hint, the scene sensor and the scene task fragments, and probably more. It includes comments that cite lifecycle methods by letter, such as d(), l() and m(), which should name onCreate, onResume and onPause.

The build is the first check, because a wrong overload mapping would mostly show up as a type error. Beyond that, a test should pin down that the search fragment built through newInstance still gets its initial keyword from "input_content". It should also confirm that the title resolves to R.string.search_brand and that an EmptyRouterEvent pops the back stack. For the sensor fragment, a formatted label with the device address still has to come out right.